The coupon adapter loads coupon thumbnails through the project's own share.ImageLoader wrapper, while other screens are moving to calling Glide directly. Coupon images should load through the same library as the rest of the app, with the same placeholder and sizing as today, so image loading stays consistent and the wrapper can eventually go away.

Today MemberCouponAdapter's view holder builds a 45 by 45 URL with ImageUrls.build, then calls ImageLoader.with(context).load(...).placeholder(DrawableRes.coupon_placeholder) and carries on down the chain. The only thing tying this file to share.ImageLoader is that entry point. The sibling StatusCouponAdapter has the same call, and the image picker and share dialog code are being switched to Glide in the same pass. The fluent calls after with() look like Glide's request builder, so I can swap the entry point for Glide and drop the share.ImageLoader import without touching the URL, size or placeholder.

I am not routing this through apply(new RequestOptions()...), as the picker adapters do. That would be a larger rewrite than this call needs, because placeholder() already chains on Glide's builder. I still need to check that the rest of the chain past placeholder compiles against Glide's RequestBuilder, and that the module declares a Glide dependency. A quick check on a device should confirm the thumbnails and placeholder still show.